The NotificationPreferenceInteractor constructor does not compile because it runs its null checks before calling the superclass constructor, which Java requires to come first. It should build again while still rejecting any missing dependency at construction, with the constructor's comment describing this accurately.

Right now the constructor calls getClass() on each of the six arguments and only then calls super(composeRootPresenter). Outside of flexible constructor bodies, the explicit super call must be the first statement, so the compiler rejects this. The simplest fix is to make super(composeRootPresenter) the first statement and keep the getClass() checks right after it, before any field is assigned. I won't use a static helper that checks the arguments inside the super argument list. That would keep the "check first" ordering, but it adds indirection, and the checks all still run during construction anyway.

One edge case: composeRootPresenter now reaches BaseInteractor before it is checked. A null still fails during construction, either inside the superclass or at the following getClass(), so the comment should drop "before the superclass is built". A test should construct the interactor with each argument null in turn and expect a NullPointerException every time.